In the audio player, choosing a specific track restarts it from the beginning, but afterward the Play button no longer resumes the paused track, because the "don't resume" choice persists. Also, when playback fails, the error message never stays in the screen's title, since the following Stopped broadcast blanks it. The Play button should resume, and errors should stay visible.

Right now play(index) checks autoResume to decide between resuming a paused track and calling startTrack(startPosition). Once setAutoResume(false) is called, which is probably what happens when the user picks a track, the flag stays false. Every later PLAY, including a plain Play-button press, then restarts the track instead of resuming it. The simplest fix is to make the flag one-shot: play() resets autoResume to true at its end, whichever branch it took. So the override lasts for exactly one PLAY. The alternative is adding a parameter to every PLAY intent. That touches callers too, while a reset keeps the existing setAutoResume contract. The javadoc needs to state the one-shot rule. Note that the reset happens even when playlist is null.

In sendError, ERROR is broadcast first and stop() runs after it. The screen sets the message as its title, and then the Stopped broadcast blanks the title. Reversing the order, so stop() runs first and ERROR goes out after, leaves the message showing. Tests should check that a picked track restarts while the next Play resumes, and that ERROR arrives after the Stopped broadcast.